CUELightShowFragment has two readability and type-safety problems. The winner and form-data observers are declared as raw Observer types. Their onChanged methods take Object and cast to ScoreRepository.Results and Boolean by hand, so a mismatch only shows up as a runtime cast failure, and the compiler gives raw-type warnings. Also, the field that stores the last request code is named as if it only tracked flash requests. In fact it records every request code passed to processRequest, and it is what the review check reads. I want the observers properly typed and the field named for what it holds. Behaviour should not change.

Today mWinnerObserver and mFormDataObserver are raw Observer instances. Each onChanged(Object) casts its argument and passes it to a typed helper: onWinnerChanged(ScoreRepository.Results) for the winner observer and onFormDataChanged(Boolean) for the form-data observer. The casts are the only place the expected type is stated. If one of these observers were attached to a LiveData of some other type, the compiler would not object, and the failure would only appear when a value arrives.

Giving the fields and anonymous classes their type parameters, Observer<ScoreRepository.Results> and Observer<Boolean>, moves that check to compile time and removes the casts. I keep the helper methods as they are, because they hold the real logic and the form-data comments about null handling. Only onChanged becomes a plain delegation. Null values pass through unchanged, the same as before, since casting null to Boolean also gave null. The places where these observers are registered probably already pass LiveData of the matching types, but I need to check that, because a mismatch will now fail to compile. That is the point of the change, but it could surface at those call sites.

The field mLastFlashRequest is assigned request.requestCode at the top of processRequest, before the superclass gets a chance to handle the request. It is reset to 0 in onLightShowCanceled and passed to mReviewController.shouldShowReview. The existing comment already says it is recorded for every request, so the "Flash" in the name is misleading. Renaming it to mLastRequestCode matches what it stores. It is private, so only the assignment in processRequest, the reset in onLightShowCanceled and the read at the review check need updating.

No behaviour changes, so existing tests should keep passing. Any test worth having would pin down two things. First, the review check still receives the code of the most recent request, including requests the superclass handles. Second, after a cancel it receives 0. A compile-level check that the observers are wired to matching LiveData types comes for free.